Two problems with the main screen need fixing. On a device with no speech recogniser, a long press on the front screen still tries to launch voice search, so nothing useful happens and the front screen is put at risk. Voice search should quietly do nothing when no recogniser is present, and the front screen should stay as it is. Also, if the main screen is destroyed while the intro dialog is still up, the dialog outlives its screen. The intro should close together with the screen that owns it.

Right now a long press on the front overlay calls speak() in MainActivity. That method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and starts it for a result without checking whether any activity can handle it. On a device without a recogniser that launch has nowhere to go. The intro dialog, splashdialog, is shown from the activity, but nothing dismisses it when the activity is destroyed. CloseDialog can then act on a dialog whose screen is already gone.

MainActivity already has checkVoiceRecognition(). I'll make speak() return at the start when that check fails, which puts the guard in one place instead of adding it at every caller. SearchSwipeActivity has its own speak(), and I'll give it the same early return, based on queryIntentActivities for the intent it builds being empty. For the dialog I'll override onDestroy to dismiss splashdialog before calling super, so CloseDialog later finds it no longer showing. Dismissing a dialog that has already been closed should do no harm. Nearby, the BufferedReader that reads records is never closed, so I'll close it after readLine.

The tests have to change with this. Robolectric's package manager has no recogniser by default, so the existing voice tests would stop seeing a started activity. A TestSupport helper will register a ResolveInfo for the recognize-speech intent, and the tests that expect a launch will call it first. With checkActivities(true) set, the new tests should show that a long press without a recogniser starts nothing: getNextStartedActivityForResult stays null on both the main and search screens, and after installing the recogniser the launch goes ahead. In the intro test, building a MainActivity and then destroying it should leave ShadowDialog.getLatestDialog() not showing.